In the payment screen, the parameter of initRendu is called temp even though it holds the payment mode ("ch", "cb", …) that is written into the tender string. The name hides that meaning. Give it a name that says what it carries, so the encaissement code reads clearly.

Today initRendu(final String temp) opens the encaissement dialog, and at its end it appends "~" + temp + ":" to aEnvoyer. The comment above that line explains that each tender adds "~mode:", with the amount appended later by validation or regleTotalite, for example "~ch:20~cb:10.00". So temp is really the payment mode, and the generic name makes the builder harder to follow. I'm renaming it to mode, which matches the word the comment already uses. This fits the general cleanup of vague parameter and field names across the project, such as touche becoming message in EnvoiServeur and touche1 becoming prefixe.

This is a pure rename of a local parameter. The method signature's type and arity stay the same, so callers passing the mode string need no change. I still need to check that every use of temp inside the method body is renamed, since any I miss would fail to compile. Behaviour must not change. A test could assert that the "~ch:20~cb:10.00" example still builds identically for a split cash and card payment.